The MainActivity tests start activities with Robolectric and never shut them down. One test even starts two activities in a row. Each of these activities is left set up after its test finishes, together with its WebView and whatever work it started. That leftover state can carry into the tests that run after it in the same process, so a result can depend on what ran earlier. Every activity a test opens should be destroyed once that test is done, so each test begins clean and the suite gives the same results no matter the order the tests run in.

At the moment each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity or the controller. Nobody ever calls destroy on that controller. loadsIndexOrTheDiyDefaultPage builds two activities one after the other: one with the default database model and one with the DIY model. backKeyAndResumeHandOverToThePageScripts keeps its controller in a local variable and later drives resume through it, but it never tears it down either. So every test leaves one or two live MainActivity instances behind, each holding a WebView and possibly timers or callbacks that are still queued.

Releasing these by hand at the end of each test body would not hold up well. An assertion that fails partway through skips the cleanup. The test that opens two activities would also need two separate calls. A per-test list is better. Each opened controller goes into it, and an @After method walks the list and destroys every controller in it. A small open() helper builds the activity, calls setup, records the controller, and returns it. Callers that only need the activity call get() on what it returns. The back-key test keeps the controller it needs for driving the lifecycle. Because JUnit creates a new test-class instance for every test method, the list starts empty for each test without any extra code.

The same gap exists in the neighbouring test classes, and I am closing it there as well. WebViewClientsTest gets the same list-and-@After pattern. MainActivityMessageCheckTest keeps its home controller in a field and destroys it in tearDown. QRScanActivityTest runs pause, stop and destroy at the end so the decode thread stops. MiniAppFastnoteTest destroys its controller in tearDown. WxpayMyfastnoteActivityTest also restores WxPayApiConfig.wapPayUrl in its @After, because a test apparently changes that static.

Edge cases to think about. If a test fails after calling open(), the @After still runs and destroys what was recorded. If setup() itself throws, nothing was added to the list, so there is nothing to destroy. The back-key test drives the lifecycle itself before the @After runs. It probably resumes the activity and leaves it resumed, since the rest of that test still needs a look, so the @After then calls destroy() on that already-running controller. I need to check that destroy from whatever state the test leaves is accepted without an exception, and that MainActivity's onDestroy copes with it.

None of the assertions change, so the tests should pin down the same behaviour as before. First, the start URL follows the database model: index_url for the default model and default_url for the DIY model. Second, the JsInterface bridge is attached and the WebView stays invisible until the page has finished loading. Third, an outdated version sends the user to LauncherActivity with FLAG_ACTIVITY_CLEAR_TASK set. What is new is that these checks should now pass whatever the test order is, because no activity survives past its own test.